The order-details analytics and navigation callbacks no longer compile. They read `orderDetails.orderId`, `tracker.analyticsManager` and similar members as public fields, but those models now expose them only through getters. The callbacks should build again and keep logging the same events with the same values.

Right now `CameraCancelAction.invoke` reads `orderDetails.orderId` and calls `tracker.analyticsManager.track(...)` as direct field accesses. The sibling callbacks do the same with `orderId`, `showLogisticsPlacementConfirmation` and `onAcceptOrder`. The view data, tracker and actions types expose these as properties with accessors, so direct field access from Java fails. I'll switch each site to the matching getter: `getOrderId()`, `getAnalyticsManager()`, `getShowLogisticsPlacementConfirmation()` and `getOnAcceptOrder()`. I'm not making the fields public, because the getters are the intended interface. The partial-fulfilment callbacks also reference the nested `OrderAnalytics` order-source type, which no longer resolves. I'll use the plain string "PARTIAL_FULFILMENT" and drop those imports. That assumes the enum's `toString()` produced exactly that name, which I still need to check.

Behaviour has to stay the same. In the camera cancel flow, the event is logged with "ORDER_CAMERA" and a possibly null placement type. After that the dialog state is set to false and then `navController.q()` is called. `viewModel.logisticsPlacementType` is still read directly, so I need to confirm it really is a public field. A test should check that the cancel event carries the order id and source, and that the dialog is false before navigation runs.